The Solr TM and glossary classes still carry leftover casts on `SolrDocumentList` elements and iterator results, along with `SolrDocument` imports used only by those casts. They add noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `SolrTmBrowser`, the attribute lookup takes the first hit from a `SolrDocumentList`, casts it to `SolrDocument`, reads `ATTRIBUTE_STRING_STORE`, and passes the value to `SolrFieldNameHelper.explodeAttributes`. `SolrDocumentList` is probably a typed list of `SolrDocument`, so `get(0)` already returns that type and the cast does nothing. The same pattern appears in `SolrGlossaryUpdater`, where `_id_` and `POSITION_LONG` are read. The exporters cast `iterator.next()` to `QueryResponse`, which is probably redundant if those iterators are typed. I'd confirm their declarations before dropping those casts.

I keep the `(String)` cast on the field value, because `getFieldValue` returns a general object. Once the cast goes, the `SolrDocument` import in both classes has no other use and goes too. The empty-result guards stay exactly as they are. A test should pin down that a single matching document still yields the exploded attributes, and that an empty result still returns null.